BoardSettings has two ways to get the board configuration. One of them is an oddly named property, `boardInfo3`, that calls `readBoardInfo()` every time it is read. The pen logic in the board controller uses it, and so does the redraw path in LiveBoard. Having two entry points with unclear names makes it easy for callers to drift apart and hard to know which one is meant. I want one accessor for the board config, used by every caller, and the leftover property gone. Pen, shape, colour, size, text and draw-enable behaviour must not change.

Today `BoardSettings.boardInfo3` is a computed property whose getter returns `readBoardInfo()`, so each read builds or fetches a `LiveBoardConfig` again. In the controller, `applyPenConfig` reads it several times in one call. It reads it once for `penType`, once for `lineList` when the tool is a shape, once for `penColorList`, and once for `penSizeList`, in both the brush branch and the text branch. `setDrawEnable`'s guard, which checks whether `penType == 5` before toggling through pen types 0 and 5, uses it as well. LiveBoard uses it for the tool type when the zoom icon isn't selected, and for `isDrawEnable` whether or not it is.

The trouble is that this property sits next to `getBoardInfo()`, the accessor the rest of the project should use, and the name `boardInfo3` says nothing about how it differs. Keeping both means a reader can't tell whether they return the same thing, and new code might pick either one. I'll point every caller at `getBoardInfo()` and delete the property from BoardSettings. Deleting it, rather than leaving a deprecated alias, makes the compiler find every remaining use. I still need to search the whole project for `boardInfo3`, because a missed caller is a build break, not a silent bug. I also need to confirm that `getBoardInfo()` returns the same config that `readBoardInfo()` produced. If it caches and `readBoardInfo()` re-read fresh data, callers that expect to see updated pen settings after a change could see stale values. That deserves a look before I swap it in.

I'm keeping the call-per-access pattern rather than hoisting a local `config` inside `applyPenConfig`. That would be tidier, but it changes when values are read, and I want this to be a pure rename of the source. The `as Int` casts, the index lookups into `getPenTypes()`, `shapeTypes` and `penColors`, and the `when` mappings stay as they are. Those mappings are 0/1/2 to 50/100/150 for brush thickness and 320/640/1280 for text size, with any other value leaving the old setting. Their existing edge cases are untouched: out-of-range indices throw, and a non-Int list entry makes the cast throw.

Outside the controller, LiveBoard's two reads are the only other uses I know of. Both move to `getBoardInfo()`, and the property definition comes out of BoardSettings.

A test should pin the behaviour, not the accessor. For a config with each `penType`, it should check that `applyPenConfig` sets the expected `toolType`, `brushColor` or `textColor`, and `brushThin` or `textSize`, including a size index outside 0 to 2 leaving the prior value alone. It should check that disabling drawing with `penType` 5 still steps the tool through entries 0 and 5. It should also check that LiveBoard's draw-enable flag follows the config.